The device settings clock-face test does not reach the face list the way a user would. It measures and lays out the RecyclerView by hand at a fixed size, then calls performClick on the third face. That bypasses the real touch path. The test should wait for the app's own layout to show the face, then tap it like a user so it exercises real behaviour.

Right now the test polls with SignedInApp.await. Each time it forces faces.measure with 480 px exact width and 800 px at-most height, lays the list out at that size, and checks findViewHolderForAdapterPosition(2). It then calls performClick on that item view directly. The hand-made layout hides whether the activity's own window ever lays the list out. performClick skips the press and touch handling a real tap goes through. Other tests in the suite are moving the same way: off performClick and performItemClick and onto SignedInApp.tap and row taps, so the helper probably drives a real touch and the app's layout.

I'll reduce the wait to just findViewHolderForAdapterPosition(2) != null and tap the item view through SignedInApp.tap. The View import then goes unused and comes out. One edge case: if the window never lays the list out, the await can only fail or time out, depending on the helper. That points at a real layout problem, not one to patch over. The rest of the test stays as is: it takes the latest ShadowAlertDialog, taps Second, then Right. That still pins down that tapping the third face opens the slot dialog.